On the forgot-password screen, an email typed or pasted with leading or trailing spaces passes the format check, but the address actually sent still carries those spaces. The reset request should use the same trimmed address that was validated, so stray whitespace doesn't break the request.

In the send button's click listener, the email is read from mAutoForgotEmail and trimmed, and that trimmed value is used only for the format check. onSend then reads the field again without trimming, so the spaces around the address go into the request exactly as typed. That mismatch is the bug: validation approves one string and the request sends another. The likely trigger is autocomplete or paste adding a trailing space.

I could pass the validated string from the listener into onSend. But onSend reads the field itself and probably has other callers or expectations I'd rather not change. So the smallest fix is to trim inside onSend and update both comments to say so. Inner spaces are still left alone. A test should enter an address with spaces around it and check that forgotPassword receives it without them.